The ViewModels across the app, MyHoshasViewModel among them, use @Inject constructors, but Hilt does not recognise them as ViewModels. They cannot be obtained through Hilt's ViewModel factory. The vote-update code in MyHoshasViewModel also does not compile cleanly against the current nullable response model. The ViewModels should inject correctly and the vote refresh should keep working.

Each ViewModel declares an @Inject constructor taking repositories, but none carries @HiltViewModel. Hilt therefore generates no ViewModel binding for them, and fragments requesting them through Hilt's factory probably fail. The fix is to annotate every ViewModel class with @HiltViewModel and import it. Wiring a hand-written factory would duplicate what Hilt already provides. The same applies to MyProfileViewModel, HomeViewModel, ClashViewModelV2, AuthViewModel and the rest. Each hosting fragment or activity probably also needs @AndroidEntryPoint, which still needs a look.

In MyHoshasViewModel, two vote handlers copy a clash with new comps and myVote. They read comps through res.data?.data!! but then read res.data.data.myVote without an assertion. Smart-cast does not carry through, because data is probably a nullable property. I'll add the !! on the second access as well. The earlier assertion already guarantees non-null, so behaviour doesn't change. A test should pin down that a vote response replaces the matching clash's comps and myVote in the list, and that the LiveData is re-posted.